The app has no way to record per-frame rendering timings, and background work has no shared holder with a lock and a reference count. I want frame durations collected as millisecond histograms per metric, and a reusable worker-thread holder, without yet another new class.

Right now WidgetBitmapUpdater only has a constructor taking ctx, delete_me, content and label, and it is used as a bitmap listener. MetricsCallback, which is new, expects an owner whose ctx is an array of SparseIntArray, one per metric, and whose label is a bitmask that selects which slots it counts into. So I need a second constructor that builds that shape. For kind 4 I build a worker-thread holder instead: ctx is a fresh Any() used as a lock, delete_me and content are null, and label is a reference count starting at 0. Every other kind builds a metrics buffer: nine null slots, an empty ArrayList in delete_me, a MetricsCallback bound to this object in content, and label set to 1.

A label of 1 means only bit 0, total duration, is tracked until callers set more flags. Slots stay null until the callback first writes to them. The fields must be mutable and loosely typed for this to work, and that still needs a check. A test should confirm that kind 4 gives a lock and a count of 0. It should also confirm that any other kind gives nine empty slots, and that only the total-duration slot fills in when frames are reported.